The upload image adapters now expose their network image URLs through explicit getter and setter methods instead of property syntax. The supplier certification screen still uses the old property form, so it no longer builds against the adapter. It needs to keep prefilling existing qualification images and sending only the uploaded URLs on submit.

Today SupplierCertificationActivity uses uploadQualificationAdapter as if networkUrls and networkImagesUrls were plain Kotlin properties. When loading existing info, it assigns orther_images_arr (when non-empty) to networkUrls. On submit, it reads networkImagesUrls, and only when that list is neither null nor empty does it join the URLs with commas into map["orther_images"]. The adapter probably now declares these as functions, so property access fails to resolve. I will switch the assignment to setNetworkUrls(...) and both reads to getNetworkImagesUrls(). That matches the form CommentActivity and BuyerCertificationActivity adopt for their own adapters, and it is simpler than adding property shims back to the adapter.

The behaviour must not change. The isNullOrEmpty guard stays, so an empty qualification list still leaves orther_images out of the map. The toMutableList copy is kept as well. I am also updating the nearby comment so it names the method rather than the property. Any other screens using these adapters probably need the same update, and that still needs a look. A test should cover three cases: prefilled URLs come back unchanged on submit, an empty adapter omits the key, and several URLs are joined with commas in order.